When a tabbed screen changes tabs, the test host's notion of "the shown page" can point at the wrong tab's page. Tests that tap rows, open the FAB menu or read list items then act on a hidden page. The selected tab's page should be found reliably.

Today `AppHost.page` finds the `ViewPager` under the decor view. It returns the child whose `getLeft()` equals `pager.getScrollX()`, and falls back to the whole root if none matches. That ties the answer to the pager's current scroll offset. Under Robolectric, the scroll probably lags behind the selection, or never settles, after a tab change, for example while a smooth scroll is still in progress. The page then stays the first tab's or no child matches. The new gesture helpers in `AppTest` (`tapRow`, `row`, `openFabMenu`, `text`, `items`) all go through `page`, so a wrong answer means they act on a hidden list.

I'll key on the selection instead: the child whose left edge equals `getCurrentItem() * getWidth()`. This assumes pages lie side by side at full width with no page margin, so I'll state that in the doc comment. If the pager has zero width, every expected left is 0 and the result depends on child order, but the fallback to root remains. A test should select a non-first tab, for instance Tasks, and check that row and item helpers see that tab's list.